The hidden-library repository no longer matches the shared media-list model and entity API it relies on. The shared item model now uses `subtitle` where it used `releaseTitle`, the back-reference on list items is now `item`, and the library-refresh helper is called as an extension on the items state. Until this repository follows those renames it does not build. Magazines should keep showing their subtitle, and each list item should still point back to its source entity.

Right now `MyHiddenLibraryRepositoryImpl` calls `updateHiddenLibraryFromSource(itemsState, loadHiddenLibraryItemsUseCase)` as a plain two-argument function in two places: the `onStart` of the forwarded flow and `clearHiddenItems`. When it maps a `Magazine` it passes `item.releaseTitle` as the last constructor argument, and afterwards it stores the source entity in `mediaItem.originalItem`. The other mappers in the project are moving to `subtitle` and to an `item` back-reference, the latter in the converter that used to set `sourceItem`. So this file is the odd one out and has to follow, or it won't compile against the renamed members.

I'm keeping the change mechanical. Both refresh call sites become `itemsState.updateHiddenLibraryFromSource(loadHiddenLibraryItemsUseCase)`. Probably the helper is now an extension on the state holder; I still need to check its declaration and confirm the receiver type and that it suspends. The magazine branch reads `item.subtitle`, and the back-reference is assigned to `mediaItem.item`. Positional arguments stay as they are, so I need to check that the last slot of `MediaListItem.Item.Magazine` is still meant for the subtitle after the model change. I'm not touching `startHiddenItemsChangedEventJob`. A test should check two things: a hidden magazine maps with its subtitle and with `item` pointing to the same entity, and `clearHiddenItems` reloads the hidden items from the source.